The delete callback's method names are misleading. The method named onCancel runs when deletion begins, and onConfirm runs when it has finished. Callers show spinners inside "onCancel", which reads like a bug. The callback should be named for the delete lifecycle it reports, so callers read correctly.

Right now FileDialogs.DeleteCallback declares onConfirm and onCancel. The names don't match how they are used. ConfirmDeleteListener calls onCancel right after OK is pressed, just before it starts the delete thread. DeleteFinishedTask calls onConfirm after the deletion completes. The dialog's Cancel button never calls the callback at all. So in this activity, the progress bar is shown from "onCancel" and hidden from "onConfirm". That looks backwards to anyone reading it. ListImagesActivity even needs a comment explaining that onCancel means "deletion starts."

I'd rather rename the methods than add a real cancel hook, because no cancel path exists to report. The names will be onDeleteStarted and onDeleted, and behaviour stays the same. The interface rename forces every implementer to change too: here, MainActivity, ImagesGalleryActivity and ListImagesActivity. The two call sites and the doc comments in ConfirmDeleteListener and FileDialogs also need updating. Compilation catches any implementer I miss. A test should check that onDeleteStarted fires before onDeleted, and that declining the dialog fires neither.